When the sequencer loops, auto-follow keeps scrolling toward a step that lies past the end of the grid, while the play head jumps back to the start. The view should follow the step actually being played. Separately, adding or removing instrument tracks during playback should not risk a crash or inconsistent state while the loop thread is reading the track list.

In the playback update, currentStep counts up without limit, and the play head already wraps it with currentStep % (columnCount - 2).coerceAtLeast(1) before positioning itself. But scrollToStep gets the raw currentStep, so after the first pass the follow scroll targets a column beyond the grid and no longer matches the play head. The fix is to compute playedStep first and pass it to both scrollToStep and the play head translation, rather than adding clamping inside scrollToStep, which probably also serves other callers. The coerceAtLeast(1) guard stays, so a grid with two or fewer columns does not divide by zero.

The tracks list is a plain ArrayList, which the loop thread probably iterates while the UI thread edits it. I am switching it to CopyOnWriteArrayList: the track count is small and writes are rare compared with per-step reads, so copy-on-write costs little and gives snapshot iteration without locks. Code that mutates tracks by index still needs a look. A test should check that after currentStep passes columnCount - 2, the scroll target and play head column are the same wrapped value.